A banner ad's position does not always match what the game asks for. After setRect is called with an x,y offset, the ad view should sit exactly that far from the top-left of the activity's content area. This matters because games lay out their UI around the banner. The SupersonicTest should check this for the Supersonic banner, the same way the AdMob and AppLovin tests check theirs.

For AdMob and AppLovin, the banner's container FrameLayout was added to the activity content with WRAP_CONTENT params, or with the banner's own params reused. The container therefore shrank to the ad's size and sat centred. setRect swaps in top-left margins, but those margins only count inside the container, so the banner did not end up at the requested offset. The fix in those wrappers is to make the container MATCH_PARENT so it covers the content view. The Supersonic wrapper probably has the same construction around bannerLayout, and it still needs a look.

For the Supersonic test, I am adding the same assertion used in the other ad tests. After bindNativeView, it calls container.setRect(10, 20, 0, 0) and lets Game.idle() run layout. It then compares bannerLayout's getLocationInWindow against android.R.id.content's location plus (10, 20). Measuring relative to the content view keeps the check independent of status-bar or decor offsets. The test pins only the top-left position. The width/height arguments are zero here, and size is checked separately.